Two JAX-WS hooks on the IdcFilterAdapter base class, beforeJaxwsAuthenticateUser and beforeJaxwsServiceRequest, name their map parameter `context1`. It reads like a copy of the `context` argument and hides what the map holds. The parameter name should say it is the request context, so subclass authors understand these hooks.

Both JAX-WS hooks on the adapter take an IdcContext named `context`, a DataBinder, and a Map<String, Object> named `context1`. Their bodies are empty, so subclasses override only what they need. The name `context1` is unclear. It looks like a second IdcContext, not a map of per-request values. I'm renaming it to `requestContext` in both methods. That is probably what the map is: the JAX-WS request context a filter can use to adjust the outgoing call. That's my inference and worth checking against the interface and the callers.

A Java parameter rename does not change the signature. Overrides and call sites compile as before, and behaviour is unchanged because the bodies stay empty. I'm not touching the IIdcFilter declaration here. It may still use the old name and should get a look so the javadoc matches. No new test is needed beyond confirming that existing filter subclasses still compile and override these hooks.